Catalog search takes far too long when one of the scraped sources is slow. Each source already has a 5 second wait, but when a source misses it we only stop waiting for it. The source's request keeps running inside the search, and searchCatalog does not return until every source has finished. One hung site can therefore hold up the whole search well past the intended limit. A source that misses its window should be dropped, and the search should return with whatever the other sources produced.

Today searchCatalog launches mbSearch, searchSite for vega and rogSearch with plain async inside a coroutineScope, then awaits each one under withTimeoutOrNull(5_000L). On a timeout it falls back to an empty list, but the Deferred is still a live child of the scope. A coroutineScope does not complete until all its children complete, so the function's return is gated by the slowest source no matter what the timeouts say. The existing comment even admits this: the source "keeps running as a child of this scope."

Cancelling the timed-out Deferred is the obvious first step, but by itself it is not enough. mbSearch and the other scrapers probably make blocking HTTP calls that don't check for cancellation. In that case, cancel() only marks the child as cancelling, and the scope still waits for it to reach a final state. So I also give each async its own Job() as its context. That detaches it from the scope's job hierarchy, so coroutineScope no longer waits for it, and the cancelled request can finish in the background while its result is simply ignored. The structured-concurrency alternative, which is to keep children attached and make every scraper cooperative, would mean touching all three scrapers. Even then it wouldn't help while a thread sits inside a blocking socket read.

There are trade-offs. Detached children no longer propagate failures to the scope, but each await is already wrapped in try/catch returning emptyList, so behaviour on error stays the same. Cancellation of the caller also no longer reaches these children automatically. That is acceptable for short-lived search requests, but worth keeping in mind. I call cancel() only on the null, timed-out path. A source that completes normally doesn't need it, and the waits remain sequential, so a slow first source still delays reading the later ones, as the comment says.

A test should use a fake source that blocks well past the 5 second window, ideally in a non-cooperative way, and assert two things: searchCatalog returns shortly after the timeout, and it returns results from the sources that answered in time.